The Compose lambdas and callbacks across the app return the unit value through an opaquely named D4.C_2.a, and SharedVideoInfoLoader is one of them. A reader cannot tell that this is simply "no result". The wanted outcome is that every such return uses Kotlin's standard Unit, consistently in every file, so that the intent reads plainly and is the same everywhere.

SharedVideoInfoLoader's invoke has two paths. One builds the home screen and wires an onSearch callback and an onRecapClick callback. The other renders a track item for an index. Both outer paths return C_2.a, imported from D4, and so do both inner lambdas. That name says nothing. What these Function-style interfaces (Q4.c_2, Q4.a_2 and the rest) expect back is the Unit singleton. I'll return kotlin.Unit.INSTANCE in all four places, drop the D4.C_2 import and add kotlin.Unit.

I could keep the alias and just add a comment. But the same swap is happening in many files, among them NavigationLambda, NavControllerAction and the artist items. Referring to Unit directly in each is clearer than documenting an odd name over and over. This only holds if D4.C_2.a really is the same Unit object. I still need to check that no caller compares the result by identity against C_2.a. I also need to look for any leftover imports of D4.C_2 in files not yet changed. A test should confirm that both branches and both callbacks return Unit.INSTANCE, and that navigation still goes to "search" and "week".